In a category's product list, picking a sort such as "Pigiausios viršuje" on the sort screen should reorder the products shown. Nothing currently confirms that the choice returns from the sort screen and the list is reloaded in the new order. The chosen sort needs to visibly reorder the list, so a regression in this path gets caught.

A category screen opens with all products, and the drill comes before the Makita grinder. The Sort button starts the filter selection screen for a result, and that screen's submit returns the choice to the category screen. My understanding is that the choice travels on to the shop as the app's f[order] parameter, a JSON array. The fake shop probably needs to read that parameter and order its results by it, or the reordering can never show. That part still needs a look before the test can pass.

I want a test that follows the user's whole path, not one that calls the presenter directly. It opens CategoriesActivity for category 2 with all products and waits until the drill sits above the grinder. It then taps Sort and launches the started FilterSelectionActivity from its intent. It taps "Pigiausios viršuje", presses filter_submit, and feeds the result back through receiveResult. The check is relative order, not exact positions. I compare indexOf for both items and require the one expected first to be present, because a missing item gives -1 and would make the comparison pass falsely. Loading is asynchronous, so every check waits with await.